The general-purpose growable object list that the game code uses everywhere is still called `ObjectList2`. The name says nothing about what the type is. The trailing "2" also hints at a first version or a sibling that does not matter to readers. This list holds every active unit, effect, waypoint and pending fill, so the unclear name shows up in nearly every gameplay method. I want it given a clear, descriptive name everywhere it is declared, returned or constructed. Game behaviour must stay exactly the same.

Right now PlayField keeps two static lists of this type, `pendingFills` and `waypoints`, and exposes them through `getMoveTargets()` and `getWaypoints()`. Nearly every large method pulls several of these lists from GameDataStore into locals typed `ObjectList2`. The main update fetches eight of them (primary, visible, timer, cache, effect, dead, pending, removed). The draw pass fetches six, plus a separate `allUnits`. The same applies to pointer handling, `pickUnitAt()`, `tickBlasts()`, the fill check that walks the timer and cache lists, and `checkVictory()`. All of these touch the type the same way: they read the public `size` field, call `get(i)`, and cast the result to Combatant, Wanderer, Ember or MovingEntity.

The problem is only the name. `ObjectList2` reads like a leftover second attempt, and anyone new to the code has to open the class to learn it is just a resizable array of objects. Because the type sits in so many signatures, I think a rename is worth it even though nothing is broken. I'm going with `ObjectVector`, which says plainly that it is a growable array of objects.

I considered lighter options. One is a subclass under the new name while keeping the old class. Another is renaming only the public getters. Java has no type alias, so a subclass would leave two names for one thing, and callers would drift between them. The getters in GameDataStore return the concrete type, so changing their return types forces every caller to change anyway. A single, complete rename across declarations, field initialisers, return types and locals is cleaner than a partial one.

Every change is to a declared type or a constructor call. The casts on `get(i)` stay as they are. So do the loops that read `size` once before iterating, and the `<=` drop roll in MovingEntity. The loop there that only advances its index when nothing is removed relies on `removeAt` shifting elements down, so the renamed class must keep that exact behaviour. The same goes for `add`, `remove` and `clear`, which MovingEntity and LevelLoader call. GameDataStore has a static initializer that builds an instance and throws it away. I'm switching it to the new type and otherwise leaving it alone, since this is not the place to change initialisation order.

Beyond PlayField, the same change is needed in GameDataStore's fields and all eleven getters, in `countMatchingEntities`, in MovingEntity's locals and helpers such as `removeReferences`, `hasEnemyAt` and `findFollower`, and in LevelLoader's `spriteList`, `tileList` and the lists used by `markOccupied`. The class file itself has to be renamed to match. Probably a few more callers exist in effect and unit classes. I'll search the whole project for the old identifier, including in comments, and make sure no reference is left behind.

Since behaviour must not change, the first check is simply that the project builds with no remaining reference to `ObjectList2`. A useful regression test would pin down the list semantics the gameplay code depends on. After `removeAt` the following element moves into the freed slot and `size` drops by one. `remove(node)` removes the given object. `clear()` resets `size` to zero. On top of that, a check that `checkVictory()` still compares the completed shipment count against the slot list's size would confirm that the getters still hand back the same shared instances.